The code that reads the localized share and invite strings from the system updates response casts each object to JSONObject before passing it to the PreferenceStore methods. The casts appear to do nothing and produce redundant-cast warnings. The wanted outcome is cleaner code that keeps storing the same strings for every section.

For each key ("mas", "mai", "fbi", "tti", "smsi", "emi"), the method calls strs.optJSONObject, checks the result for null, and passes it to the matching PreferenceStore store method with an explicit cast to JSONObject. optJSONObject already returns a JSONObject, and o probably is declared with that type. If so, every cast is redundant: it adds noise, triggers compiler or IDE warnings, and suggests a type uncertainty that does not exist. I want to confirm the declaration of o before removing them. If o turns out to be declared as Object, I would change its declaration to JSONObject and leave the casts as they are.

Behaviour should not change. The null checks stay, each store call receives the same object, and the store method signatures already accept JSONObject, so no overloads are affected. I will still look at the other store calls in the file to catch any similar casts. A test would confirm that a response containing each key stores the same strings as before, and that a missing key skips its store call.